The LocationRequest.Builder setters for work source, throttle behavior, app-ops level, coarse-only mode, ignoring location settings and expiration have meaningless names like OooOOO and OooO0OO. Callers such as ParcelableLocationRequest cannot tell which setter they are calling without reading each one. Every builder setter should have a descriptive name so call sites read clearly and mistakes are easier to spot.

Right now each of these six Builder methods assigns a single field and returns the builder. Their names are unclear strings that differ by only a character or two, such as OooOOO versus OooOOO0, so mixing them up is easy. The Javadoc already says what each one does. I'll rename them after the field they set: setWorkSource, setThrottleBehavior, setAppOpsLevel, setForceCoarse, setLocationSettingsIgnored and setExpirationMillis. The bodies and parameter lists stay exactly the same, so behavior does not change. The comments that already describe the special values (null clearing the work source, 1 bypassing throttling, 2 hiding from app ops, Long.MAX_VALUE meaning no expiration) keep their place.

This is a pure rename, so every caller has to move to the new names in the same change. ParcelableLocationRequest calls all six, and its constructor comment mentions builder.OooOOO, so that text needs updating too. Status has the same kind of unclear constant names. Its success, internal-error and canceled statuses probably deserve RESULT_ names alongside this rename, and their uses in LocationStatusResult, StatusCallbackAdapter and LocationJobsTest would then need updating. Any other callers of either set still need a look. The existing tests should pass unchanged apart from the renamed references. That confirms the mapping from flags to builder calls is untouched.